Across the app, view lookups and volume reads carry explicit casts that are no longer needed: findViewById results are cast to ListView, TextView and so on, and ints are cast to float. They add noise and trigger redundant-cast warnings. The leaderboard screen and its siblings should read cleanly, with behavior unchanged.

In the leaderboard activity, both list views are fetched with findViewById and then cast to ListView before the two query adapters are attached. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except draw a lint warning. Removing it leaves the runtime behavior as it is. A wrong view type would still fail with a ClassCastException at the same assignment. I'm making the same cleanup in MyScoresActivity, SignUpOrLogInActivity, GameOverActivity, MainActivity and the ScoreListsTest helper, so the style stays consistent. In the audio code, the int-to-float casts drop as well, because assigning to a float widens implicitly. The divisions stay in float, so the volume fractions don't change.

One thing to watch is chained calls where no target type exists for inference. The test's getView(...).findViewById(...) still infers TextView through assignment, but that needs checking. The existing list tests should keep passing and confirm the adapters still display the same rows.